The store map screen cannot be built against the real Google Maps, Realm, EventBus and AndroidX libraries. Its supertype, interfaces, field types, lifecycle overrides and library calls use short names like g_2, w0, x1, X0, s1 and n1, so nobody can tell what it does or check it against the libraries. The screen should compile against the published APIs and read as a normal map fragment. Its behaviour should not change: single-store and all-stores modes, marker search, starting a visit from a marker, and event-bus registration.

Today the fragment extends a type called com.google.android.gms.maps.g_2 and implements e_2, c_2.a, d.d.a.a.a.a_2 and Filterable. Its overrides are named w1, T0, X0, a1, l1, f1, s1, n1, c1, x, g, y and k. Its injected fields are typed w0 and org.greenrobot.eventbus.c_2. Every query goes through x1, l, k, j, y, r and R0. What these names stand for is unclear, and the comments have to carry the meaning. One says registration "pairs with the unregister in n1", another says "x() or storesReady() builds them". Against the real libraries none of this resolves. Those @Override methods would override nothing, so the lifecycle would never reach onResume or onMapReady.

The fix is to write the class against the published names. It extends SupportMapFragment and implements OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener, FakeSearchView.OnSearchListener and Filterable. The fields become Realm, EventBus and GoogleMap. The markers map holds Pair<Marker, String>. I rename the overrides to onViewCreated, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach, onResume, onPause, onDestroy, onMapReady, onInfoWindowClick, onSearch and onSearchHint. The queries become where, equalTo, findFirst, findAll and copyFromRealm. Camera and marker work goes through CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions, LatLngBounds.Builder and MenuItemCompat. The fragment helpers become getActivity, getArguments, setArguments, setHasOptionsMenu, getString and requireContext. ContextCompat.checkSelfPermission replaces androidx.core.content.a.a. The @Subscribe annotation and register, unregister, post and removeStickyEvent replace the single-letter bus calls. I update the comments that point at old method names so they name onPause and onMapReady.

I could keep the odd names and add a mapping layer, but that only hides the problem. Renaming in place keeps the logic, branches and ordering as they are. That includes the 50-pixel bounds padding and the 13.0F zoom. It also keeps the "0 latitude or longitude means unset" rule, the null-counts-as-allowed geofence check, and the search filter's setVisible flag per marker.

The risky part is the project's own helpers. I point them at the names I believe they carry now. ComponentHolder.getFragmentComponent replaces AppInjector.getComponent, and ModelUtils.getVisitsForAssignment replaces getVisits. On the host, isDataReady replaces areStoresReady, isNotTourist replaces hasUnsealedVisit, and hideKeyboard replaces closeSearch. dismissProgress replaces both onContentReady and setLoading(false), and setTitle replaces setToolbarTitle. Elsewhere, UiUtils.showInfoDialog, AlertDialogs.showStoreLocationWarning, and featureFlags.hasColors and getFontColor take over the old calls. Each of these still needs a look. Some of the new names read differently from what the old calls did. The menu-tint branch now calls activity.showSnackbar, and the unsealed-visit check now asks isNotTourist. I have to confirm these are the intended methods before I accept them. The neighbouring list fragments and the assignment activity are getting the same treatment, so those signatures should be checked together. StoresReadyEvent in particular has to match what the activity posts.

There are edge cases to keep. onAttach must still throw ClassCastException for any host other than AssignmentActivity. Injection must happen first in onCreate, before realm or featureFlags are used. The sticky storesReady handler removes its event, then skips the rebuild if onMapReady already took the stores. An assignmentId that is missing or not a number still makes Integer.valueOf throw. Marker building still posts each addMarker and the camera update through runOnUiThread.

A test should pin down a few things. onResume registers with the bus and onPause unregisters. A non-empty storeCode gives SINGLE mode with one marker, and an empty one gives ALL mode with the options menu on. Markers are built exactly once, whichever of onMapReady and storesReady comes second. Filtering hides markers whose hint does not match. An info-window click on an inactive or strictly-tourist assignment posts nothing.